The order-history page's empty and error states are driven through an activity field named `householdView`. That name says nothing about what the view is: it is the title/message shown beside the header icon when there are no orders. Renaming it to describe its role keeps this task consistent with the other screens' UI code and easier to follow. Behaviour must stay exactly the same.

OrderPageTask toggles three groups on its activity. After a successful load it shows `contentContainer` (visibility 0) and hides `headerIcon` and `householdView` (8). If `historyItems` is still empty, it swaps them back to the empty state. On a network failure it shows a toast and forces the empty state, even when items were already loaded. `householdView` always travels with `headerIcon` as the empty-state caption, so calling it `titleView` says what it does.

This is a pure rename. Every visibility value and every condition stays as it is, including showing the empty state on failure despite loaded items. The field declaration and wherever it gets bound probably live in the history activity and still need renaming there, along with any other code that reads the field. Otherwise the build breaks.

No new behaviour needs testing. A check should confirm that the empty list and network failure still show the icon and title, and that a non-empty load still hides them.